The open-keydoor success dialog in the property screen also shows the landing screen's key-missing toggle and continue button, because they are part of the same layout. Those stray controls confuse users and should not appear in this dialog.

In Properties, the confirmation dialog inflates R.layout.dialog_open_keydoor_success. It then fills in the heading, subheading and status image. The layout probably holds controls for more than one screen. Here that means keyMissingToggle and buttonContinue, which belong to the landing screen's own key flow. Nothing hides them, so they show up in this dialog with no purpose. The landing controller has the mirror problem with toggle_keymissing and btn_continue.

I could split the layout into separate files per screen. Hiding the foreign ids right after inflation is smaller, though, and it leaves the shared layout alone. I set both ids to GONE, not INVISIBLE, so they take up no space. findViewById must not return null here, or the loop throws. Both ids are in the layout that is inflated, so that holds. A test should open this dialog and check that neither control is shown, while the heading and status image still appear.